When the table filter runs, each row's cell text is compiled as a regular expression. If any row holds text that isn't a valid pattern, the whole filter fails with an exception. The filter should keep working, leave out only the bad rows, and still return the rows that match.

The filtering loop in TableModel takes each cell with non-null data and calls Pattern.compile on cell.getStringValue() every time. It then runs find() against sty, so a pattern only has to match part of the string, and matching rows go into rowsList. Pattern.compile throws PatternSyntaxException when it gets text like an unclosed bracket. Nothing catches that, so one malformed entry escapes the loop and the caller gets no result at all. I could validate every entry up front, or quote the text, but quoting would change the meaning of every valid pattern that uses regex metacharacters.

The narrowest fix is to wrap compile-and-match for each cell in a try and catch PatternSyntaxException. A bad row is then skipped and the loop goes on to the next one. I'll update the comment to say that invalid patterns are skipped rather than thrown. Null cells stay skipped as before. A test should mix a valid pattern, a partial match and an invalid pattern, and check that only the valid matches come back.